In tests, a TextureView that is attached to a window reports that it is available, but it hands out no surface texture unless the camera has a picture. Code that wants to draw into the view, such as a video player, then gets null. The view should have its surface texture whenever it is available, as it does on a device.

The shadow's getSurfaceTexture makes a SurfaceTexture lazily, and only when Camera.picture() is non-null. Without a camera picture, the view still becomes available on attach and tells its listener so, but its texture stays null. The class comment even says so: the surface texture itself is not made. That is inconsistent, because a real hardware-accelerated view that is available always has a texture. The video player is about to set its surface from the display it is given, so it probably needs a real texture at that point even when no camera is involved.

I'll key the lazy creation on isAvailable() and keep the existing texture == null guard, so the same instance keeps being returned. I should check that isAvailable() is still true when a camera picture is set, so the camera path still gets a texture. I'll also rewrite the class comment. A test should pin two things: an attached view with no picture returns a non-null texture, and repeated calls return the same one. Before the view is attached, it should still return null.